Typing in the contacts search box runs a new database query on every keystroke, and each time the previous result cursor is dropped without being closed. Open cursors pile up during a search, leaking memory and database resources. Each superseded search cursor should be released once it is no longer needed.

Right now onTextChanged assigns the result of ContactsDB.selectContactByCursor straight to mCursor. That overwrites whatever cursor the last keystroke produced and never closes it. The early return when tvContactsCount is still null leaves the fresh cursor open too, since nothing will display it. I'll keep a reference to the old cursor and query into a local first. If the query returns null, mCursor keeps its previous value rather than becoming null.

I close the old cursor only after contactsSearchList.setAdapter(mSqlAdapter) has run, so the list never points at a closed cursor mid-update. I also check that it isn't the same object as the new one. In the tvContactsCount-null path I close the new cursor before returning. That leaves mCursor holding a closed cursor, so the next keystroke will try to close it again. Closing an already closed cursor is probably harmless, but it's worth confirming. I should also check how mSqlAdapter gets its cursor, because it isn't rebuilt here. If it still holds the old cursor, closing that one could break the list.

A test should type several characters and assert that each earlier cursor is closed and the current one is still open and shown. It should also cover the footer-missing case and a null query result.